A release that a user has marked as finished cannot be cleared locally. Wishlist entries and favorites already have their own delete, but finished releases do not. The release-group data source needs a way to remove the finished mark for one user and release. It also needs the mark on the same release for other users to stay put.

ReleaseDaoImpl can already delete wishlist rows through deleteWishlistRelease and can check favorites through isReleaseFavorite. Nothing removes a row from finished_release. The data source for release groups now wants deleteReleaseFromFinished next to its wishlist and favorite deletes, so the ReleaseDao2 interface needs a suspend deleteFinishedRelease(releaseId, userId), and the Room implementation has to supply it. I follow the pattern that DeleteUserProfilesCallable uses. A Callable goes to I1.f_2.c with the continuation. It compiles the DELETE, binds both ids as parameters, and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction, returning Unit.

Parameter order needs care. The statement binds release_id to placeholder 1 and user_id to placeholder 2. This is the reverse of isReleaseFavorite, so it is easy to swap them. A cached SharedSQLiteStatement field might be cleaner, but one compiled statement per call matches the existing callable. A test should insert finished rows for two users on one release, call the delete for one user, and check that only that user's row is gone. Deleting a row that does not exist should still complete without error.